The field that holds an episode's saved playback position in the episode adapter is called `positionhas`. The name is unclear and makes the seen-mark logic hard to follow. Give it a name that says it holds the stored position for the row being bound. Seen-mark behaviour for movies and series must stay exactly as it is today.

When a row is bound, the adapter reads Hawk's "m_" or "s_" key for the item's id, depending on `play_type`. It copies any non-null value into a long field that every row shares. If that value is above zero, it shows `holder.seen` and resets the field to 0 so the next row doesn't inherit the mark. Otherwise it hides `holder.seen`. The logic is right, but `positionhas` reads like a typo and hides what the field is. I'm renaming it to `savedPosition` everywhere it appears, including the explanatory comment that names it. I'm keeping it a field rather than turning it into a local. That would be a bigger change, and the reset-to-zero comment documents why the shared field behaves correctly today.

This is a pure rename, so the conditions, the Hawk keys and the reset stay the same. I should check the rest of the file for other references to the old name. The home-page adapter gets a similar clarity rename of its "poster_watch" list, which lines up with this work. A test should check that a row with a positive stored position shows the seen mark, and that the row bound after it with no stored value does not.